Speech on the sentences and favourites screens builds a fresh text-to-speech engine again and again: the sentences list makes one on every row bind, and the favourites list makes one on every speaker tap. None of them is ever shut down, so engines pile up while the screen is open and outlive it. Each screen should speak every row through one engine and release it when the screen is destroyed. Separately, asking whether a sentence is already a favourite should give the same answer when the text carries stray leading or trailing spaces.

Today `SentencesAdapter.onBindViewHolder` assigns a new `TextToSpeech` to the shared `mTts` field on every bind. A tap speaks through whichever engine was created last, and all the older engines are simply dropped. `FavouriteActivity` does the same per tap: each press of `favourite_row_rel_speech` sets `speech_text` and constructs a new engine into `text_to_speech`, and speech only starts from that engine's `onInit`. `SentencesActivity` has no `onDestroy`, so nothing calls `shutdown()` on the adapter's engine. The result is a leak of native speech engines that grows with scrolling and tapping.

The cause is that creation is tied to the event (bind or tap) rather than to the screen's lifetime. I'll guard creation with a null check so the first bind, or the first tap, creates the engine and later ones reuse it. Shutdown then belongs to the owning activity's `onDestroy`: `SentencesActivity` shuts down `adapter_sentences.mTts` when it is non-null, and `FavouriteActivity` shuts down `text_to_speech` when it is non-null. If `FavouriteActivity` already has an `onDestroy`, I still need to check it does this. I considered shutting down the previous engine before creating a new one on each bind, but that churns engines during scrolling and can cut off an utterance in progress. Creating the engine eagerly in `onCreate` would also work, but it would start an engine on screens where nobody taps speak, so keeping it lazy behind a guard is the smaller change.

The subtle edge is in the favourites path. Today speech happens only inside `onInit`. Once the engine is reused, `onInit` will not run again, so a second tap would say nothing. When the engine already exists, the tap has to call `speakOut()` directly with the new `speech_text`. The guarded `onInit` keeps the pitch 1 and rate 0.6 setup and its language-missing logging for the first utterance. In the adapter, the `onInit` that applies English at rate 0.5 now runs once for the single engine, which is what we want. The null checks in `onDestroy` cover a screen that never bound a row or was never tapped.

The favourite-existence check should treat "  See you soon. " as matching the stored "See you soon.". The stored text is already trimmed at the call sites, so trimming the argument inside `CheckFavouriteWordExist` is probably enough. I'll confirm how the insert path stores text before relying on that.

In `SentencesFavouritesTest` I need the `ActivityController` rather than only the activity, so the tests can drive `destroy()`. For sentences, the test taps speak on row 0 and keeps the engine. It then forces a rebind with `notifyDataSetChanged` and re-fetches the row, then asserts with `assertSame` that `mTts` is still that engine. It still checks the last spoken text. After the favourite clicks, it destroys the controller and asserts the shadow engine `isShutdown()`.

For favourites, the test taps row 0 and then row 2. It asserts the engine is the same object and that the last spoken text is now "Good morning, how are you?", which proves the reuse path actually speaks. It ends with destroy plus the shutdown check. The query test gains the padded-whitespace assertion next to the existing exact match and the "Good night." negative case. The puzzle screen gets the same engine-reuse and shutdown checks in its own test.